Nothing checks the settings screen and blacklist flow of the mine tab end to end. A signed-in user should be able to open Settings from the mine tab. There they should see the blacklist entry, the privacy policy, the user agreement, logout and the app version with a "_beta" suffix. In the blacklist they should see every blocked user and be able to unblock one after confirming, with a success toast, and the server record should update to match. A user who stays blocked must not be chattable from their profile page. We want this behaviour pinned by a scenario test so it cannot quietly break.

The job tests in MineJobsTest drive the real app against fake endpoints. `rooms.addUser`, `accounts.addAccount` and `users` seed server state, and helpers like `mineTab`, `tapText`, `rowOf`, `lastToast` and `app.settle` move through screens. What exists so far covers the mine tab's counters, such as the following count in `tv_guanzhu`. Nothing exercises Settings or the blacklist, so I am adding a job27 scenario. That means importing `SettingActivity` and `BlackListActivity` from the personinfo package.

I seed two users, "讨厌鬼" and "路人乙", and block both for a fresh account through `users.addBlock`. Blocking through the fake server, rather than through the UI, keeps the test about listing and removing. "路人乙" also needs to be reachable later from the find tab, so I register it as a companion with `FindEndpoints.companions`. That map probably outlives the test, so I remove the entry in a finally block to keep other jobs unaffected.

On the Settings screen I assert the visible labels. For the version I build the expected string from `CommonUtils.getVersionName(a)` plus "v" and "_beta", instead of hard-coding a number that changes every release. In the blacklist I find the row by its `tv_nickname` text and tap that row's `cv_submit`. Tapping by position would depend on the order the server returns. Next I check that the prompt "解除对该用户的拉黑？" appears and confirm through `tv_confirm` on `ShadowDialog.getLatestDialog()`. Then I assert three things: the toast "成功解除黑名单", that `users.blacklistOf(me)` is exactly the singleton "2702", and that the list no longer shows "讨厌鬼" but still shows "路人乙". The server check catches a UI that only hides the row locally. The list check catches a server update that the screen never reflects.

Finally, the still-blocked user must be refused. I back out of both screens with finish and settle, open the find tab through `findclicked` and locate the card by `gamecard_item_username_tv`. Tapping its `peoplelayout` should open `PersonnalInfoActivity`. Tapping `ll_chat` there should toast "已在黑名单中，无法进行聊天". The top activity should still be that profile, which shows no chat screen opened despite the toast.

One thing still needs a look: that backing out twice really lands on the main activity with the find tab. The exact back stack depends on how `tapText` launched Settings from the mine tab. The dialog is looked up as the latest one, which assumes no other dialog opens between the tap and the confirm.